This feed class performs its argument null checks through Kotlin's internal Intrinsics class, which ties plain Java code to a Kotlin runtime internal. We want it to stop depending on that class while still rejecting nulls and naming the offending parameter, as the other feeds and initializers should.

Today the ProgramsFeed constructor guards feedConfig and onRequest with Intrinsics.checkNotNullParameter, and onParseData does the same for providerResult and handlerResult before its try block. The feed logic itself needs nothing from Kotlin here. It only uses kotlin.jvm.internal for these argument checks, and that is an internal API we should not lean on. The same pattern repeats across the other feeds, ColorRepo, PageAction, DownloadMetadata and the startup initializers. So I am moving them all to one shared helper, k_2, whose name is unclear. Its k method replaces the parameter check, and its j method replaces checkNotNullExpressionValue where the initializers use it. Function0 stays as the constructor type. Whether that still ties the class to Kotlin needs a separate look.

I prefer one helper over inlining Objects.requireNonNull. It keeps a single call shape everywhere and keeps the parameter-name strings, such as "feedConfig" and "handlerResult", as they are. I still need to confirm that k throws on null and puts that name in the message, the way the old check did. Ordering matters in onParseData. The checks sit before the try, so a null argument must keep propagating instead of being caught and logged as a parse failure. Tests should pin three things: a null feedConfig or onRequest fails construction, a null providerResult or handlerResult fails outside the logging path, and valid input still parses as before.